Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, and that includes the rate-posting screen. Lint flags these, and a reader cannot tell at a glance which duration each one means. We want every toast to state its duration with the Toast constant for it, and we want the behaviour to stay exactly the same.

In this activity three Toast.makeText calls pass a literal 0 as the duration. One is the empty-field warning shown when the start, end or price text is blank. The other two are the success and error messages from the publish handler, which reads the "Success" and "Error" fields through JsonDealTool. Toast.LENGTH_SHORT has the value 0, so I replace each literal with that constant. Runtime behaviour does not change, and the intent becomes explicit. The other possible fix is a small helper that wraps the short toast, but that means new code that every call site would depend on. A plain substitution is smaller and easier to review, so I keep the call shape as it is.

The same literals appear in sibling activities, including the login, list and send screens, so I apply the same substitution there. The one thing to be careful about is the literal 1, used for the "请选择起始位置" prompts. It maps to Toast.LENGTH_LONG, not SHORT, and keeping that mapping exact preserves the longer display. There is no real logic to test. A lint check for WrongConstant on makeText, plus a search for any remaining numeric duration literals, should confirm the cleanup is complete.